In the position talent list, a candidate whose intention text has no ';' gets no tags at all, and the rest of that row is left unbound. Rows that have no tags to show can also keep tags from an earlier candidate when the view is recycled. Each row should show exactly its own candidate's tags, using the whole text when there is no ';'.

When binding a row, the adapter takes rvo.getIntension(), cuts it with substring(0, indexOf(";")), and splits the result on ','. If there is no ';', indexOf returns -1 and substring throws. Per the existing comment, a catch then stops binding the row. Tag clearing is also conditional: holder.tagLayout.removeAllViews() runs only when createTagViews returns views. An empty intension, an empty prefix before ';', or a null views list therefore leaves the recycled holder showing the previous row's tags.

I'll look up the semicolon index once and only cut when it is >= 0, so text without ';' is used whole. I'll also move removeAllViews() to the top, before the isEmpty check, so every bind starts from a clean layout. Guarding the index is simpler than catching the exception and keeps the rest of the row binding. A test should cover these cases: "a,b" gives tags a and b, "a,b;c" still gives a and b, ";c" and empty text give no tags, and a recycled holder drops its old tags.